The chat view delegate is awkward to read and maintain. It builds the extension entry point icon views with a tangle of named flags: a pinned-icon switch, whether a chat header entry point exists, and whether an extension button exists. Those flags mostly repeat what the caller already decides, so the two call paths can drift apart. It also reaches collaborators through Java-style getters and wrapper calls. I want these call sites simplified and made idiomatic Kotlin, with no visible change to how the chat header and leaderboard extension icons appear.

Today `setExtensionEntryPointViewDelegates` branches on `hasExtensionButton`. When it is true, it builds `ExtensionEntryPointViewIcons` with a count of 1, `shouldShowPinnedIcon = true`, and both booleans forwarded. When it is false, it omits the count and the pinned flag but still forwards both booleans. The leaderboards view always gets a count of 1 with `shouldShowPinnedIcon = true`. So wherever the pinned icon is asked for, a count of 1 is passed alongside it. `hasExtensionButton` is also redundant, because the branch has already been chosen on it. In the else branch, `hasChatHeaderEntryPoint` is the only forwarded value that is not already implied by the branch. I plan to drop these parameters so each call site passes only the container and, where needed, the count. The icon class then probably derives the pinned-icon behaviour from that count. `hasChatHeaderEntryPoint` stays in this function's signature but is no longer used here.

Beyond the constructor, a few accesses are moving to Kotlin idiom. `toContainer(...)` becomes a receiver-style call on the found `ViewGroup`. `getPromptContainerViewDelegate()` becomes a property read on `messageInputViewDelegate`. The init-order comment still holds: both assignments must stay after `messageInputViewDelegate` is set.

Other files have to change in step. The `ExtensionEntryPointViewIcons` constructor needs the matching signature. The container conversion helper and the message input delegate need to expose the new receiver and property forms. I still need to confirm that the icon class gives the same result without the dropped flags, especially the else branch, where no count is given and the pinned icon was not requested. A test should check that the header icons behave the same whether `hasExtensionButton` is true or false, and that the leaderboards view still shows its pinned icon.